The Discover screen's follow and unfollow code for MV channels and topics is hard to follow because its names do not match its behavior. The presenter interface is the one that acts as the view, and the reverse. The request methods are named after UI actions like showing a banner, tab, list or page. The result callbacks look like tab selection and page loading, though they carry a follow state. The names should describe joining and leaving channels and topics, and reporting the new follow state, so nobody misreads them.

Today MvJoinPresenter extends BasePresenter parameterised on MainFindPresenter and implements MainFindView. But it is MainFindPresenter that extends MvpView and receives onFindData, and the fragment implements it. So the two interface names are swapped. The presenter's showBanner and showTab join and leave a channel, and showList and showPage join and leave a topic. The observers then call onTabSelect or onPageLoad with 1 or 0. Those values are is_follow states: the fragment writes them into the recorded row with setIs_follow. They are not tab positions or page numbers. The method comments also name joinMvChannel, quitMvChannel, joinMvTopic and quitMvTopic. I need to check these against the request calls, which I expect are the addFollow/delFollow methods.

Adding comments would leave every call site misleading, so I will rename instead. I swap the two interface names so the one extending MvpView becomes MainFindView. The request methods become joinChannel, quitChannel, joinTopic and quitTopic, and the callbacks become onChannelFollowChanged and onTopicFollowChanged, with a note that 1 means joined and 0 means left. refreshFind stays on the presenter interface. Behavior must not move at all: same params keys, same observers, same toasts. Code 203 still reports 1, and in the join observers errors other than 203 still go to ProgressObserver.

The rename has to reach MainFindFragment's generic parameters and its four call sites, plus the four observer classes and their doc comments. A test should check three things. Joining a channel or topic sends the right id key and reports 1 on success and on 203. Leaving reports 0. The fragment's is_follow toggling still chooses join when the value is 0.